The `ViewUtils` object won't compile for the JVM. It offers each helper twice: as an extension (`View.visible()`, `Activity.applyUiVisibility(hideStatusBar)`, and so on) and as a plain wrapper that takes the receiver as its first argument. Each pair ends up with the same JVM signature, so the compiler reports a declaration clash. Both forms should stay usable from Kotlin under their current names, with unchanged behaviour, so existing call sites keep working and the module builds again.

Right now `ViewUtils` has extension functions such as `View.visible()`, `View.gone()`, `View.invisible()`, `Activity.applyUiVisibility`, `Activity.applyLayoutUnderStatusBar`, `Activity.getStatusBarInset` and `Activity.updateNavigationBarIconsColor`. Next to each is a wrapper like `visible(view: View) = view.visible()`. On the JVM an extension compiles to a method whose first parameter is the receiver. So `View.visible()` and `visible(view: View)` both become `visible(View)` inside the same object, and the same happens for every other pair. That clash is the whole problem; each wrapper only delegates to its extension.

I could delete the wrappers, but some callers probably use the explicit-argument form, and I don't want to hunt them all down. I could rename one Kotlin side of each pair, but that breaks the call sites for that side. The narrowest fix is a `@JvmName` on each wrapper, with an `Of` suffix: `visibleOf`, `goneOf`, `invisibleOf`, `applyUiVisibilityOf`, `applyLayoutUnderStatusBarOf`, `getStatusBarInsetOf` and `updateNavigationBarIconsColorOf`. Kotlin callers still write `visible(view)` or `view.visible()`. Only the bytecode name of the wrapper changes, and the extension keeps the plain JVM name. Java code that calls these probably needs a look, since the wrapper now has a different name there.

The same pattern shows up in other helpers, such as a second `ViewUtils`, `GotchaHelper`'s `resDim`, `resColor` and `setAllPadding`, and `lazyViewModel`. Those get the same treatment. Members like `isVisible` are not wrapper pairs and stay as they are. For tests, the first check is that the module compiles. After that, a test should confirm that both call forms still do the same thing: `visible(view)` and `view.visible()` leave the same visibility, and `getStatusBarInset(activity)` matches `activity.getStatusBarInset()`.